When a push notification arrives for a message, tapping it does nothing useful: it never takes the user to that message. A notification about a message should open the message center with that message, so users can read it right away instead of hunting for it. The settings lookup here also needs to match the renamed UserSettings accessor.

Today GCMIntentService builds a notification only when aps.alert is an object. The title comes from that object and the body text comes from the message id through the category. The showNotification call passes the context, title, message and sound URI, but no intent. So the notification carries nothing that leads to the message it describes. The message id is already at hand in that branch, so what is missing is an intent that points at the message screen. I plan to build it from MessagesActivity.createIntent(context), add the message id as an extra keyed "default message", and wrap it in PendingIntent.getActivity. I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The reason for FLAG_UPDATE_CURRENT is that every notification uses request code 0, so without it a second message would reuse the stale extra.

I still need to confirm that NotificationHelper.showNotification has an overload that takes a PendingIntent in this position. I also need to check that MessagesActivity reads the "default message" extra. The UNKNOWN category and a non-object alert still show nothing. Separately, UserSettings.forUserId becomes UserSettings.get, the same rename GcmRegistrar needs. A test should check that the PendingIntent targets MessagesActivity and carries the message id, and that a later message replaces the earlier extra.